In NewsStoryViewHolder's bind code, the title and the "time ago" text are set with explicit casts to CharSequence? wrapped around elvis expressions. These casts add noise, hide the real types, and draw compiler warnings about unneeded casts. Please tidy these two assignments so they read plainly. Keep the same behavior: an empty or missing title shows as empty text, and a missing updated datetime shows as empty text.

Right now the title assignment takes nTitle, keeps it only if isNotEmpty, falls back to "", wraps that in parentheses and casts it with "as CharSequence?". The tv_news_wrap_dd assignment does the same with the result of nUpdatedDatetime?.let { DateUtils3.getTimeAgo(it) } ?: "". Both expressions already produce a non-null value, because the elvis fallback is a String, and TextView.text accepts a CharSequence. The cast adds nothing. For the date line this holds if getTimeAgo returns a String or CharSequence, which the existing assignment to text probably already depends on. I want to drop the casts and the extra parentheses and leave the expressions as they are.

Any other rewrite, such as orEmpty() or folding the null checks into the slug-style if/else used just below, would change more than needed. The cast-free form keeps the comment about empty title accurate. The tv_slug and tv_photo_count handling, bindHighlights and the Glide image loading stay as they are. Behavior is the same in the edge cases: a null title, an empty title, and a null datetime all give "". A test can bind a news item with each of these and check that both TextViews show empty text. It can also bind a populated item and check that the title and the time-ago text appear unchanged.